The traffic-event helpers in CldKtmcUtil pass a boxed Integer as the "count" out-parameter to the CldKtmc engine calls: fetching route events, road statuses, event road UIDs, and events and road conditions by road ID. An Integer cannot be updated in place, so the caller never reliably sees how many entries the engine filled. The engine's count-returning calls now expect a mutable int holder from the kclan library, so this code also has to follow that API. The helpers should read the real counts back and size their results by them.

Today every count-returning CldKtmc call in this class follows one pattern. It pre-allocates an array of slots, creates an Integer set to 0, passes both to the engine, then checks the result code and `count > 0` and uses the count as the number of valid entries. This happens in the route-event path that fills `mRouteEventInfo` through `getAllEventInfos(1, ...)`, in the road-status path through `getAllRoadStatus`, in the UID lookup that allocates `eventInfo.UIDNum` slots, and in `getRcEventByRoadId`. That last method takes up to 6 events and then fills the remaining slots with `getRDStatus`.

The cause is plain Java semantics. An Integer is immutable, and the callee receives only a copy of the reference. The engine cannot change the value the caller holds, except through reflective tricks on the boxed value's internals. Those tricks can corrupt cached boxes, which is why the code uses `new Integer(0)`, and they are fragile either way. The kclan library probably now declares these out-parameters with its mutable `JIntObject` holder from `com.belbetra.kclan.jtype`. So the Integer form is both semantically wrong and out of step with the API.

I will replace each Integer count with `new JIntObject(0)` and read it back through `getInt()` wherever the old code unboxed it: the `> 0` guards, the `evtNum = ...` assignments, `count = Count1.getInt()`, and the loop bound over `rsCount`. I considered an `int[1]` or an AtomicInteger, which would read more naturally. But the holder type is fixed by the engine's method signatures, so I use the library's own type. Calling `getInt()` inside the loop condition is cheap and avoids an extra local.

The edge cases stay as they are. A non-zero result code, or a count of 0 left by the engine, still skips processing. In `getRcEventByRoadId` a failed event fetch still counts as zero events. Road statuses are requested only when fewer than 6 events came back, into an array of `6 - count` slots. The loops assume the engine never reports more entries than slots were allocated. I keep that assumption, but it is worth checking against the engine's contract. For the UID lookup, an event with `UIDNum` 0 still gives an empty array, and only the holder's type changes there.

The same conversion has to happen wherever these CldKtmc methods are called. CldRouteUtil uses `getEventUID` for range and road events. KClanKTMCHelper has several `getAllEventInfos` calls, for both route and tile events, and a `getRoamEvt` call. The map-manager service uses CnvMapMgr's separate `JIntObject` in `com.belbetra.mapmgr` for `getCurDownFile` and `getChildMapByStatus`. In that service, `currentFileIdx` has to be copied back from the holder after the call. Other call sites elsewhere in the project still need a search, because any leftover Integer argument will stop compiling against the new signatures.

A test should stub or fake CldKtmc so that it writes a known count N into the holder along with N filled slots. It should then confirm that `evtNum` and `routeEventNum` reflect N rather than the pre-allocated size, and that `getRcEventByRoadId` returns events followed by road statuses without going past 6 entries in total. It should also cover a non-zero result code and a zero count, so that no entries are consumed and the road-status fallback still runs when the event fetch fails.